The SeriesValidation test runs against the opaque TestSeriesData set. It checks only that getNVariances returns the right number of values, in an order consistent with shorter calls, each between 0 and 1. No actual number is checked. What printnVariances prints, the report a user reads, is never checked and is discarded inside Fixtures.printed. I want a small series whose backtests can be worked out by hand, and a test that checks the exact printed report, so any change in the backtest output is caught.

Today the test builds SeriesValidation from TestSeriesData, calls getNVariances(5), (1) and (2) inside Fixtures.printed, and asserts a length of 5, that the single values match the last and second-to-last of the five, and that every variance lies strictly between 0 and 1. That pins the ordering convention and not much more. A wrong forecast, or a wrong comparison with the actual value, would still pass as long as the ratio stays in range. The printed text is thrown away.

I'll build the series myself: 26 values repeating a cycle of 12, 1 then 9 then ten 5s. For TestSeries the overall line should forecast 5 and each position's line its own value, so every forecast is (5 + value) / 2. That makes the expected numbers easy to derive: 3 for a 1 and 7 for a 9. I'll call printnVariances(2) and keep the string Fixtures.printed returns. Two backtests are few enough to spell out exactly.

The test should pin two parts of the report. The first is the summary lines "TEST 0 => 2.0" and "TEST 1 => " followed by 2.0 / 9. The second is the closing per-backtest lines with actual, predicted and v, where the last v is −4.0 / 9. I'll build the fractional values by concatenating the double expressions, so Java's own Double formatting produces the expected text rather than a hand-rounded literal. The summary check uses contains and the closing lines use endsWith, so unrelated lines in between don't make the test fragile. I'll note in comments which elements each forecast was learned on and which values it is set against, and state the assumptions about TestSeries in the doc comment.